The data-binding classes for the note list, the work list and the task detail screen are hard to read and fragile. They refer to lifecycle types through opaque names instead of LiveData, MutableLiveData and LifecycleOwner. They pass the viewModel variable id as a hardcoded number, which is 6 in one place and 1 in another. They attach the included search block by writing one of its fields directly. They also give generic callers no way to set the view model by variable id. I want these bindings to use the standard data-binding and lifecycle APIs, so they stay correct when the generated ids change.

At present NoteBinding links the included search block to itself by assigning `this.searchBlock.H0 = this`. Its rebind reads the notes list through `androidx.lifecycle.x` and `.d()`, and casts the observed object in `a0` to `v_2`. Its `d0` takes a `q_2` owner. When the view model is set it flags bit 4 and calls `D(6)`, and a comment explains that 6 is the generated id for viewModel. WorkBinding uses the same patterns. DetailTaskFragmentBinding calls `D(1)` for the same purpose. Two different literals for what is probably the same `BR.viewModel` id suggests at least one of them is stale or was tied to a particular build. None of the three overrides `setVariable`, so a caller such as an adapter or an include that sets the view model through a variable id gets nothing back.

I will replace each opaque type with the real one: MutableLiveData and `getValue()` for the fields, LiveData for the cast in `a0`, and LifecycleOwner for `d0`. Behaviour does not change, because these are the same operations under readable names. In place of the field write on the search block I will call `setContainedBinding(this.searchBlock)`, which is the supported way for an outer binding to own an included one and keeps the parent link inside the library. The literal notify ids become `com.braranex.modmanager.BR.viewModel`, so notifications stay correct however BR is numbered. I am keeping the dirty-bit arithmetic as it is. The 13 mask still covers the LiveData, the view model and invalidate-all, and it still skips a change that touches only the search block.

Each binding gets `setVariable`. It casts to its own view model type (NoteViewModel, WorkViewModel or DetailViewModel), calls `setViewModel`, and returns false for any other id. A wrong object type under the viewModel id will throw a ClassCastException, which matches the usual generated behaviour. The new DetailNoteFragmentBinding follows the same conventions, so all these bindings read alike. Any other binding that still uses hardcoded ids or assigns the parent field directly still needs a look.

Tests should check three things. `setVariable(BR.viewModel, vm)` must return true and set the model. An unknown id must return false. After a view model is set, a change to its notes or work LiveData must rebind the list and the empty state, and a change confined to the search block must not touch the list.